The MC SDK task-flow tests cover a CPA chain where the target app is already installed. They do not cover the branch where the app is missing and the SDK has to fetch it. That branch has the SDK download the APK, hand it to the system installer, and wait for the user to install it. A regression anywhere in that path would go unnoticed. Examples are a wrong content provider, a truncated file, the wrong MIME type, or no step reported to the server. I want a test that walks a user through it end to end, up to the point where the install is recorded.

The existing CPA test in McTaskFlowTest drives apply, installed, run and complete, and checks the steps list "[1, 4, 5, 7]" against the fake server. It never reaches the download step, step 3. So the branch where the target is absent goes untested: downloading the APK, exposing it through a content URI, starting the installer, and reacting once the package appears. I'll add cpaDownloadsAndInstallsTarget next to it. It will use the second task in the CPA list, tasks.get(1), which I expect is set up on the server as the video app that isn't installed.

Under Robolectric the package manager cannot parse a real APK file. After downloading, the SDK probably asks getPackageArchiveInfo which package the file holds, so I have to seed that answer. I don't want the test to depend on where the SDK writes the file. I'll register a PackageInfo for "com.example.video" at two locations, the app files dir and external storage, each as video.apk. That is less brittle than reading the SDK's path logic and binding to one location.

After tapping btnStart I'll bring the host app to the foreground and poll started activities for an Intent whose type is "application/vnd.android.package-archive". The assertions should pin down three things. First, the data URI's authority resolves to MyFileProvider, the SDK's own provider, through resolveContentProvider. Second, the bytes read through the ContentResolver equal server.state.file("/apk/video.apk"), which catches partial downloads or a wrong path. Third, the server has recorded apply and download, giving "[1, 3]". Reading through the resolver rather than the file path also proves the provider is registered and serves the file. That matters because installers on modern Android need a content URI, not a file path.

After the intent starts, the installer is in front. I'll pause and stop the detail activity's controller to stand for that, then call the base class's install helper for "com.example.video". The test then waits until steps() contains 4, the installed step. I'm deliberately stopping there. The run and complete parts of the chain are already covered by the installed-app test, and repeating them would add nothing.

Edge cases I'm relying on are worth keeping in mind. The intent queue may hold other started activities before the installer, so the wait loop keeps pulling until a matching type appears instead of taking the first one. The tasks list is filled asynchronously, so I wait on it too. New imports are needed: shadowOf, assertArrayEquals, Intent, PackageInfo, Environment, File, InputStream and MyFileProvider.